The model explore list page is hard to read and risky to change. Its search field, loading indicator, error and empty state, and sort chips all go through shared helpers with vague or misleading names. Some of those helpers are multi-purpose lambdas that pick their behaviour from a bare integer. Anyone touching the search field or sort chips has to trace those integers to learn what actually runs.

I want each piece of the page to call code whose name says what it does. What users see and do must stay exactly the same:
- the search box with its hint, search icon and clear button
- the keyboard closing on search
- the spinner
- the error and empty states
- the sort chips

Today the search row calls `ToolbarSections.field` with:
- `TextFieldComposables.inputRow` and `inputHint` for its slots;
- a trailing lambda built from `ComposeActionLambda2` with a case argument of 0;
- a keyboard options object built as `new csz(null, 0, 3, 119)`;
- a keyboard actions object `csy` wrapping a remembered `SwitchLambda6(closable, 5)`.

The two loading branches call `ScreenContent2.spacer(32, ...)`, although what they draw is probably a progress indicator rather than empty space. The error and no-result branch calls `AccessChecks.emptyState`. The sort chips use `MultiActionRunnable(function14, sortOption, 10)` for the click and `ResourceTextContent(iIntValue2, 5)` for the label.

The root problem is that behaviour is selected by integer discriminators inside shared switch classes. Names like `spacer`, `AccessChecks` and `csz` hide intent. A reader cannot tell that case 0 is the clear button or that case 5 hides the keyboard without opening those classes, and a change to one case can silently affect another screen.

I give each behaviour its own small class:
- `SearchClearButton` for the trailing icon button;
- `HideKeyboardAction` for the IME callback;
- `SortOptionClick` for the chip click;
- `SortOptionLabel` for the chip label.

The placeholder and leading icon come from named composables on a search-field object. I call material3's `OutlinedTextFieldKt.OutlinedTextField` directly with real `KeyboardOptions` and `KeyboardActions`, instead of going through the toolbar wrapper. The hide action goes in the fifth `KeyboardActions` slot. The loading branches call `ProgressIndicators.spinner`, and the error state calls `EmptyStates.emptyState`.

I considered just renaming the shared switch classes and keeping them. I rejected that because the integer cases would still couple unrelated screens.

A few things must stay put:
- The composable lambda keys 748879400 and -1196605097, so the slots survive recomposition.
- The remember logic: the hide action is rebuilt only when `closable` changes or the slot is empty, and the sort click only when `function14` or `sortOption.getNumber()` changes.
- The clear button's group structure. It must still open and close a replace group when the query is empty, so the group layout is stable between the two states.

`EmptyStateButtonConfig` used to receive a bare 10 as its last argument. It now gets an explicit empty extra-content value, which I expect keeps the button looking the same, but I need to check that.

`OutlinedTextField` takes more parameters than the old wrapper, so extra nulls appear, including one before the shape. The trailing bit-flag integers (918552960, 12779520, 0, 6061176) still need a careful look against `OutlinedTextField`'s parameter order, because the comment warns they must match the argument list exactly. The same check applies to what `KeyboardOptions(0, 3)` produces compared with the old `csz` values.

Elsewhere, `SortUi` moves off the same kind of shared lambdas, so the old multi-case classes lose callers. Whether they can shrink or go away needs a check of their remaining uses.

Tests should pin down the following:
- Typing shows the clear button, and tapping it empties the query through `function12`.
- An empty query shows no button.
- The keyboard's search action hides the keyboard.
- Both loading branches render the spinner at size 32.
- The error and empty state shows its action button only when `z6` is true, and the button invokes `onCloseClick`.
- Tapping a sort chip calls `function14` with that chip's option and shows the right label.